Several names in AlertActivity are cryptic abbreviations that make the code hard to follow. The two listener fields are called ircl and ifvl, and the local that holds the tapped row in both click handlers is called fiv. A reader has to check the declaration to learn what each one holds. We want these renamed to descriptive names that say what they are, with no change in behaviour. The renaming is part of a wider readability pass over the client's activities, so names in this file should follow the same style as the rest.

AlertActivity has two listener fields, ircl and ifvl, created in onCreate. After a request click, the selected row's listener is switched to ifvl, so a later tap opens the image instead of requesting it again. ImageRequestClickListener.onClick and ImageFileViewListener.onClick both cast the tapped View to ImageFileTextView as fiv and read getFileName from it. The code works, but the initials say nothing, and ircl and ifvl look almost the same at a glance. The code that swaps the listener depends on telling them apart, which makes that worse.

I'll name the fields after their types in camel case: imageRequestClickListener and imageFileViewListener. That keeps the link to the class obvious and matches the locationRequestClickListener name used for the same kind of field in LocationActivity. I considered shorter names such as requestListener. I prefer the full type names because the paired classes then line up one-to-one with their fields. For the local, fileTextView describes the ImageFileTextView without repeating the whole type. In the request handler, selectedView is assigned from the same cast and I leave it alone.

This is purely a rename. Every use sits in this class: the two declarations, the two constructions in onCreate, the setOnClickListener call in the swap code, and the cast and getFileName calls in each onClick. I'll change all of them together. Other classes probably don't reach these package-private fields, but I'll search the project to confirm before relying on that. There is no logic to test. The checks are that the build compiles, and that on a device the first tap on an image row still sends the request and a later tap on the same row still opens ImageActivity with the right file name.